Both download implementations, the FTP one and the xUtils one, track and report their state with bare numbers: 0 for idle, 1 for started, 3 for paused, 5 for finished and 16 for an error. The same numbers appear in `setState`, in the state callbacks, in `onError` and in the comments. Readers have to decode them from a class comment, and a typo would go unnoticed. These codes should have readable shared names, used the same way in both implementations. Behaviour and the reported values must stay exactly as they are now.

Today `DownLoadFTPImpl` keeps `mState` as a plain int and writes literals into it in several places. `download()` resets it to 0. `started()` sets 1. `completed()` sets 5. `aborted()` and the no-client branch of `pause()` set 3. `error()` sets 16. `setState` switches on `case 3` to pause. The same literals go out through `onStateChange` and `onError`. `error()` also uses 16 as a guard so that a failure is reported only once, because a failed transfer also throws. `DownLoadXUtilImpl` repeats 1, 3 and 16 in its callbacks and `case 3` in its own `setState`. Nothing ties these numbers together except the class comment, which is why I want names.

I'll use `STATE_NORMAL`, `STATE_PLAY`, `STATE_PAUSE`, `STATE_DONE` and `STATE_ERROR_IO`. Both classes implement `IDownload` and use these names unqualified, so they probably belong on that interface as constants. Any other implementer then gets them for free, and callers can pass `STATE_PAUSE` into `setState` instead of 3. I'd rather not use an enum. `setState(int)` and `onStateChange(int)`/`onError(int)` are public int contracts, and changing their types would ripple into every caller and callback implementation. Named int constants keep the signatures and the wire values untouched.

The constants must be compile-time `static final int` values, or the `case STATE_PAUSE:` labels in both `setState` switches will not compile. Their values must be exactly the old ones: 0, 1, 3, 5 and 16. Anything that stores or compares these numbers elsewhere, such as a download manager or UI code, still needs a look. Some of it may still use literals, and those places keep working only if the values are preserved. The duplicate-error guard in `error()` now compares against `STATE_ERROR_IO` and sets it. It behaves the same as long as the value does not change. The `started()` check that turns a pending pause into `pause()` now compares against `STATE_PAUSE`, with the same meaning as before.

Comments need updating alongside the code. The class comment listing the codes should refer to the names. So should the notes in `setState`, `pause()` and `error()`, and the xUtils comments about cancelling through `setState(3)` and reporting failures as 16. Otherwise the docs keep teaching the magic numbers. I'm not changing any behaviour here. The thread-per-call model, the unchecked `mCallBack` in posted runnables and the fact that xUtils drops the error details all stay as they are.

A test should pin the numeric values of each constant, because external code may persist or compare them. It should also check that `setState(STATE_PAUSE)` with no active client reports `STATE_PAUSE` through `onStateChange`. Finally, a double failure in the FTP path should produce exactly one `onError(STATE_ERROR_IO)`.